Changing the launcher icon still leaves the ".Green" splash variant enabled; this code path even turns it on explicitly. It should be switched off here so the green entry stops showing up as the launcher icon once the user changes the icon.

This block builds the component name by stripping the ".debug" suffix from greenAppId and appending ".activities.SplashActivity.Green". It takes the package from the "app_id" entry in the "Prefs" preferences. It then calls setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP, and saves the icon state afterwards. Turning the green alias on here is the bug. Leaving that variant live probably keeps a green entry in the launcher, either as the wrong icon or alongside the intended one.

I'll pass COMPONENT_ENABLED_STATE_DISABLED and keep DONT_KILL_APP so the running process survives the state change. I'm not using COMPONENT_ENABLED_STATE_DEFAULT because that falls back to whatever the manifest declares, which may be enabled. An explicit disable is predictable. The comment has to say "disables" instead. Still to check: where the chosen alias gets enabled, and that an empty "app_id" (which requireNonNull lets through) can't reach this call. A test should show that the Green component reads back as disabled, the app keeps running, and the icon prefs are still written.